The save-and-share screen has misspelled and misleading names. The field for the animated creation button is `cirateButton`. The parsed JSON object in the app-list parsing code is `responce`. The three values read for each listed app are `photo_name`, `photo_link` and `photo_icon`, even though they hold an application name, an application link and an icon file name. These names make the code harder to read and search. I want them corrected so the names say what the values are. Runtime behaviour, the JSON keys that are read, and the console output must not change.

In `SaveShare`, an `ImageView` field named `cirateButton` is looked up from `R.id.cration`. It gets the `zoominout` animation and uses the activity as its click listener. The parsing method exits early on an empty string. Otherwise it builds a `JSONObject` named `responce` and reads its "data" array. For each element it reads "application_name", "application_link" and "icon" into `photo_name`, `photo_link` and `photo_icon`. It prints each one, then appends a URL built from the icon to `photoUrls`, the name to `appNames` and the link to `appLinks`. The only problem is naming. Two names are misspelled, and the three locals are labelled as photo data when they describe an app.

I am keeping this a pure rename and using the obvious names. The button becomes `creationButton`, the JSON object becomes `response`, and the locals become `appName`, `appLink` and `iconName`, which match the lists they feed. I am not renaming the view id `cration`. It sits in the layout resources, so renaming it would spread the change beyond this file, and it is probably referenced from the click handler. The click handling probably compares view ids rather than the field, but that needs a quick look to confirm no other use of `cirateButton` remains.

Some things must stay exactly as they are. The JSON keys must not change, or parsing would break. I am also leaving the `System.out.println` labels ("photo_name -" and the others) alone, because changing them would alter output, and this task is about identifiers only. The order of the reads still matters. All three keys are read before anything is appended, so a missing key throws `JSONException` before any list grows for that element and the lists stay index-aligned. The rename keeps that order, and the existing comment still describes it correctly. `responce` is only used within this method, so renaming it here is self-contained.

No new behaviour needs testing. A check that the project still compiles covers the renamed field. Existing parsing tests, if there are any, should still show that a sample payload fills `photoUrls`, `appNames` and `appLinks` in step, and that the icon name is appended to the image base URL.